The department filter crashes when a user's default department has no matching entry in the available departments list. In that case the department should simply be left out of the "my departments" header. Separately, the product mark filter appears with no options when the only mark present is "DigitalVersion". It should not be shown at all in that case.

In departmentFilter, headerValues maps each of userDefaultDepartments through options.first, matching on id. When a default department has no counterpart in options, first throws NoSuchElementException and the whole filter build fails. The existing comment even says every default department must be present, which is not something the caller can promise. I will switch to mapNotNull with firstOrNull and a safe-call let, so unmatched defaults are dropped and matched ones still become FilterOption with the same id, name and isEnabled. One leftover is that headerName is still decided by userDefaultDepartments.isNotEmpty(). If none of the defaults match, the header label can appear with an empty list. I'm leaving that as it is, but it may be worth a look.

In productMarkFilter, the condition is productMarks.isNotEmpty(). That is checked before "DigitalVersion" is removed, so a list holding only that mark yields an empty ListFilter. Checking for any mark whose id differs from "DigitalVersion" returns null in that case. Tests should pin down an unmatched default department being skipped without throwing, and a DigitalVersion-only mark list giving null.